The repair tests cover the lists by state, cancelling, the detail and rating screens, the picture viewer and the call centre. They do not cover reporting a new repair or editing one, which are the flows users rely on most. Reporting includes the form's prompts for missing fields, choosing a room and repair type, setting the appointment time, and adding pictures from the album or camera through the crop screen. It also includes previewing and deleting a picture and submitting. For editing, a pending repair can be changed, but a repair already in hand must be refused by the server and the screen must stay open. These flows need end-to-end tests against the fake backend.

RepairTest already drives the repair screens against the in-process BackendServer through helpers like start, next, toast, text, until, latestDialog and the list/row helpers. What it lacks is the two form flows. One is WYbaoxiu reporting, reached from WuyebaoxiuActivity through Wuyeguanlibaoxiumain_activity and its fragment_woyaobaoxiu fragment. The other is editing with XiuGaiBaoXiu_activity. Both touch parts of Android the current tests never needed: MediaStore, the camera intent, the crop screen, popup windows, date and time pickers, and a double-click guard.

Pictures are the hardest part. The album screen and the camera path both go through MediaStore. The album queries image rows, and the camera inserts a row whose DATA path the camera then writes. Rather than shadowing framework classes, I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It keeps rows of id and path, answers queries for all rows or a single numeric id, and hands out a new temp-dir path on insert. The test can then write a real PNG to that path before feeding back the camera result. The external storage state also has to read as mounted, or the app probably refuses to take a photo. The crop step is the same for both sources: take the next started-for-result intent and assert it targets ClipImageActivity. Then start it, press btn_clip_ok, expect result code 5003, and deliver that result back to the host.

The app ignores clicks that come within 500 ms of the last one. I am not sure whether that guard reads SystemClock or the wall clock. So the click helper advances Robolectric's clock and also sleeps the thread a little over that, which covers either case. The room and type lists load from the server asynchronously. If the dialog opens before its data arrives, it may be empty or close. So the helper that waits for a list dialog reopens it from its opener until the adapter has rows.

For the appointment, the date picker shows no year. I use tomorrow unless today is the year's last day. Setting hour and minute to zero for today should trigger the "预约的时间不能小于当前时间" toast, and 10:05 should fill tv_time_text. The submit button's prompts ("请选择房产信息", "请选择报修类型", "请选择预约时间") are checked in order as each field gets filled.

For the report test I want to pin down several things. The grid grows to 2 and then 3 entries, counting the add tile. Previewing the first picture carries position 0, and deleting it drops the grid to 2. The stored repair then has the question text with spaces and a percent sign, quantertime "10:05", the date prefix, state "1", typeid "1" and exactly one picture. The pending list should show the new row with one thumbnail. For editing, I seed repair 1 with two uploaded pictures. The test changes the type to the second entry, sets the time to 08:30 and edits the text. It deletes the first picture and expects pics "2". For repair 2, which is in hand, the waiting dialog should be dismissed while the activity stays open and the stored question is unchanged.

Other things still need a look. The backend has to accept uploads, creation and modification, and refuse changes to repairs no longer pending. The test manifest probably has to know the album, crop and preview activities. The seed data must give two rooms and the type names "水电维修" and "门窗维修".